The JSON parser and the HTTP request code tag each parse result with bare integer kinds (-1, 0, 1, 3, 4) and read back the string keys "KEY_IS_ONLY_STRING", "KEY_IS_ONLY_LIST" and "KEY_IS_ONLY_ERROR". Nothing ties those numbers and strings to the result type, so the two sides could drift apart without anyone noticing. I want each kind and key to be defined once, by name, on the result type. Both sides should use those definitions, and the behaviour should stay exactly as it is.

GsonUtil currently builds a MapOption from a trimmed response string. A null or empty string gets kind -1. XML or CDATA text, and plain text with no bracket pairs, get kind 3 with the text under "KEY_IS_ONLY_STRING". Arrays, whether whole or cut out of surrounding text, get kind 1 under "KEY_IS_ONLY_LIST". An html page gets kind 4 with an empty "KEY_IS_ONLY_ERROR". Objects go through toMap, which probably yields kind 0. HttpRequest then compares MapOption.kind(...) against 4 to raise the 401 or ServerException, and against 0 to decide whether the success mapping runs. Each side holds its own copy of the meaning of these numbers.

I'll give the kinds and keys names on MapOption itself: kindNull, kindMap, kindList, kindString, kindError, plus KEY_IS_ONLY_STRING, KEY_IS_ONLY_LIST and KEY_IS_ONLY_ERROR. Both GsonUtil and HttpRequest will reference those names. An enum is tempting, but the MapOption(int) constructor and MapOption.kind() already work in ints, so named int constants keep every call site and any external caller source-compatible. That matters most for callers that still pass raw numbers.

The main hazard is that the constants must carry exactly the old values: -1, 0, 1, 3 and 4, and the identical key strings. Otherwise the 401 path and the mapping gate in HttpRequest silently change behaviour. I still need to check toMap and any other producer or consumer of these kinds, because leftover literals would defeat the point. A test should parse representative inputs and pin the kind and key each one produces: empty, XML, object, array, embedded array, html and plain text.